The comments in the level-select screen describe the level numbering backwards. They say a page's numbers run down the left column first, and the getLevelId example puts 13 on the left. Both comments should describe the actual layout and reading direction, so readers aren't misled.

The comment above the getLevelId call in the page-building loop says numbers run down the left column and then the right. The javadoc example says that with pageLevelNum 10, page j=1, row k=2 gives 13 on the left and 18 on the right. Tracing the i%2==1 branch gives the opposite: the right column holds the lower numbers. The page also makes sense read sideways, because NumberLabel probably turns its digits -90 degrees; I'll confirm that in its code before writing it down. Read turned that way, the right column becomes the first row.

I'm only correcting the documentation. The numbering logic stays as it is, because the turned labels rely on it. I'll swap 13 and 18 in the example and mention the rotation so the right-first order doesn't look like a bug. Behaviour doesn't change. If a test exists, it should check getLevelId for that example: 13 for the right slot and 18 for the left.